Downloads pick the wrong file extension when a resource's file name has more than one dot, as in "report.v2.pdf". The saved file then gets a bogus extension and won't open properly. The saved name should use the file's real, final extension.

Right now enqueueDownload splits item.getFileName() on literal dots and always takes index 1 as the extension. That only works for names with exactly one dot. With "report.v2.pdf" it yields "v2". With a dotless name, split returns a single element, so index 1 is out of bounds and throws. The comment above it even describes the rule as "the second dot-separated part", so the comment is part of the bug.

The fix is to take the last element, fileNameParts[length - 1], and to reword the comment to say "last". That handles multi-dot names and no longer crashes on a dotless name. In that case, though, the "extension" is the whole name, which is still odd and worth a look. I could use lastIndexOf/substring instead, but indexing the existing split array is the smallest change. Tests should cover "report.pdf", "report.v2.pdf" and a name with no dot.